The push-routing test for `PushLogic.mainGoToPush` checks only one case of a doctor's reply: a type 2 push that opens the chat page of its service. The other reply push types (12, 13 and 50) are untested. A type 27 push, which should open the special management screen on its fifth page with the id passed as a number, is also untested. Without these checks, a regression in how any of these pushes is routed would go unnoticed, and tapping such a notification could open the wrong screen.

Today the routing test sends a single push of type 2 carrying a chatId and a serviceRecordId. It waits until an activity is started, then asserts that the activity is `H5ImActivity`. It also asserts that the `mStringValue` extra contains the chat address built from serviceId, docId and orderNo. The chat page opens only after its address has come back, so the test polls with `TestSupport.waitUntil` rather than reading the next started activity straight away. Types 12, 13 and 50 probably follow the same path in `PushLogic`, but nothing pins that down. Type 27 is not exercised at all.

I plan to turn the single type 2 check into a loop over 2, 12, 13 and 50. Each push uses its own type as its id, so the expected `serviceId=` in the address differs per iteration. That way a stale intent from an earlier pass cannot satisfy a later assertion. The chatId and record stay fixed, and I keep the waitUntil per iteration because each reply is asynchronous. I prefer the loop over four copied blocks so that adding another reply type later is a one-number change.

For type 27 I add a check before the loop. After `mainGoToPush`, I read the next started activity directly, since I expect this route to be synchronous; that still needs a look in `PushLogic`. I assert `SpecialManagementActivity`, a "position" int extra of 4 for the fifth page, and an "id" int extra of 9. The id arrives as the string "9" in the JSON, so checking `getIntExtra` makes sure it is converted to a number, not passed along as a string.